On Android 11 and later, locking a folder or moving videos to Private videos sends them to the wrong place. The private list reads Documents/Video Folder, so the moved videos never appear there. They should land where the private list actually looks.

VideoMoveTask.doInBackground always takes its private destination from StorageUtils.getPrivateAlbumStorageDir(activity). On Android R and later, the private videos screen (VideoListLoader) lists Documents/Video Folder instead. So anything this task moves into private storage ends up in a directory the list never reads. The fix is to choose the directory by platform. I use AndroidRKt.isR() to pick StorageUtils.getPrivateAlbumStorageDirR() on R+ and keep the old directory below R. This matches what the loader does, and I don't touch callers or the loader. The public directory and the rest of the move loop stay as they are.

I'll leave a short comment saying why the branch exists. The Documents folder probably needs the user's grant (HIDER_URI), which the flow should already have asked for; that still needs a look. A test should set that grant and a PIN, lock a folder from the hub's folder menu, and assert that its videos turn up in Private videos.